When creating a new face late in the evening, the default start and end times are wrong. From 23:50 the form offers a start time of "24:00" on today's date, and the end date or time can also be wrong across midnight. The defaults should always be a real time: the next quarter hour, rolled into the next day when needed, with the end one hour after the start.

In create mode, FaceEntry rounds the current minute up to the next quarter hour. If that wraps to 0, it adds a buffer of one hour. It then builds the time text with String.format from getHourOfDay() + buffer. That sum is never normalised, so 23:50 gives "24:00", and the start date is still taken from dateTime_now. The end is worse: its date comes from now plus one hour, not the start plus one hour. Its hour is (now + 1h).getHourOfDay() + buffer, so at 22:50 the end reads 24:00 on today's date. Patching the hour arithmetic by hand would still leave the date fields out of step. The fix is to build one DateTime: plusHours(buffer), then withMinuteOfHour(mins). I take both date and time text from it with dateFormatter and dateFormatter_2, and derive the end from start.plusHours(1). Joda then carries the day, month and year for me. I assume dateFormatter_2 is the hour-and-minute pattern the time field expects; that needs a quick check. Seconds left on start should not show if it prints only hours and minutes.

A test should fix the clock with DateTimeUtils. At 23:50 it should expect 00:00 on the next day for the start and 01:00 for the end. At 17:07 it should expect 17:15 and 18:15 on the same day. The Home pager moving to the child fragment manager is a separate change and does not touch this logic.